Toast messages across the app go through several differently named helpers and methods: ToastHelper, ToastUtil, MessageUtils, ToastUtils.show. This makes calls inconsistent and hard to maintain. All toasts, including AdDialog's "third-party app not installed" message, should use one helper with one method name.

In AdDialog, when starting the third-party intent throws, the catch block prints the stack trace and calls ToastHelper.showToast with the "您所打开的第三方App未安装！" message. Elsewhere the same job is done by ToastHelper.show, ToastUtil.showToast, MessageUtils.show and ToastUtils.show. That spread is the problem: there are several entry points for one behaviour. I'm converging on ToastUtils with a showToast method, since it is already the name in use in adapters and the new OnlineServiceHelper. This file needs only its import changed from ToastHelper to ToastUtils and the call site switched. The message text and the catch handling stay the same.

Other files need the same rename: MainActivity, SchemaMediaActivity, SquareAdapter, PlayWayAdapter, and LoginActivity2, which drops MessageUtils. ToastUtils.showToast must accept both a String and a string resource ID, because callers pass R.string values. A compile of the whole project is the real check. A quick manual test should confirm that the missing-app toast still appears with the same text.